The generated-style factory classes have provider fields and parameters whose names don't match their types. In the factory that builds the NorneNoController, the Basket provider is called configProvider, the RequestExecutor one is sessionProvider, and the LocationRepository one is priceCalculatorProvider. The static method that calls AppModule.provideApiClient is named provideOrderService, and its Javadoc even warns that the names are wrong. The same mismatch appears in the sibling factories. Reading or editing this code is error-prone because a reader can't trust the names. Rename everything to match the actual types and module methods, with no change in behaviour.

Today DomainServiceFactory keeps five providers, plus the module. Three of them are misleadingly named: configProvider holds a Provider<Basket>, sessionProvider a Provider<RequestExecutor>, and priceCalculatorProvider a Provider<LocationRepository>. Only contextProvider and cartCalculatorProvider are named correctly. The static helper is called provideOrderService, but all it does is call instance.provideApiClient and wrap the result in Preconditions.checkNotNull. get() resolves each provider and passes the values to that helper. The Javadoc admits that parameter names don't match their types and tells editors to rely on the order alone. That is the real hazard: the positional arguments are all different types, so the compiler catches a swap, but a human reading "configProvider" will reason about the wrong thing.

The fix is a pure rename. Each field, constructor and create parameter, and static-method parameter takes its name from its type: basketProvider, requestExecutorProvider, locationRepositoryProvider. The static method becomes provideApiClient so it matches the module method it delegates to, the same way SpecialOfferCheckerFactory names its helper after its module method. I'll keep the "Provider" suffix on the plain-value parameters of the static method, even though they aren't providers. That matches the existing convention across these factories, and changing it is a separate cleanup. The Javadoc keeps the ordering warning, now pointing at AppModule.provideApiClient, and drops the apology about names.

I considered renaming only the fields and leaving the public static method name alone, to avoid touching callers. But provideOrderService is public, and a name that lies is the whole problem here. Anything that calls DomainServiceFactory.provideOrderService directly has to be updated. I need to search the project for such callers, probably a component or test, before finishing. The constructor and create() signatures keep the same types in the same order, so their callers compile unchanged.

The sibling factories get the same treatment so the naming is consistent:
- OrderRepositoryFactory: sessionProvider becomes requestExecutorProvider, networkSettingsProvider becomes locationApiProvider, and its helper is renamed provideLocationRepository.
- SpecialOfferCheckerFactory and CartCalculatorFactory: sessionProvider becomes requestExecutorProvider.
- ApiServiceFactory: its NorneNoController and AppExecutors providers become apiClientProvider and appExecutorsProvider.

CartCalculatorFactory still calls instance.provideLocationCache. That name looks inconsistent too, but it is a module method, so I'll leave it for a separate look.

Behaviour must not change. The call order in get() stays context, basket, request executor, location repository, cart calculator, and the null check and its message stay identical. A test should build the factory with stub providers, call get(), and check three things: the module's provideApiClient receives each stub value in the right position, each provider is invoked once per get(), and a null return still throws with "Cannot return null from a non-@Nullable @Provides method". A compile check over the callers of the renamed static methods covers the rest.